In the dialog click listener that dispatches on a kind value, several switch branches cast `target` into locals with a stray "2" suffix: `mainActivity2`, `quizActivity2`, `tapToAnsActivity2` and `questionsEditActivity2`. No first variable exists in those scopes, so the suffix means nothing and suggests a missing sibling. That makes the branches harder to read and review. The same kind of noise is being removed from neighbouring listeners. I want these locals to read as the plain activity they are, with no change at all to what any dialog does.

The listener switches on its kind. Cases 1, 4, 6 and 9 each cast `target` to a concrete activity. Case 1 starts QuestionAddActivity with "qusId" and "category_name" extras. Cases 4 and 6 read folder-dialog input and insert a test entry. Case 9 dismisses the dialog and hands an ExportTask to a single-thread executor. In each branch the local carries a "2" suffix. Within a block there is no unsuffixed counterpart, so the number only makes a reader look for a second variable that does not exist.

The fix is a pure rename to `mainActivity`, `quizActivity`, `tapToAnsActivity` and `questionsEditActivity`. Each case body is its own braced block, so the new names stay local to that block and cannot clash with one another. I still need to confirm that no field or outer local with these names is shadowed in a way that changes meaning. Inside each block the name is only used to reach the activity that was cast. Another option is to drop the locals and cast inline at each use, but cases 4 and 6 use the activity three times, so a named local still reads better.

Behaviour has to stay identical, including the quirks the comments describe. In case 4, a null editable only skips the insert and the dialog still dismisses. In case 6 the dialog stays open when the input is null. Case 6 dismisses before calling `showFolderChooser`. Case 4 inserts and calls `showFolderChooser` inside the null check and dismisses afterwards. Case 9 still passes `i` and the main-looper handler, and still shuts the executor down once the task is queued. I am not reordering any statement. I am also not touching other odd spots, such as the missing space before the final `1` argument to ExportTask. Leaving those alone keeps this edit a rename only.

This goes alongside similar cleanups in other listeners. QuestionActionClickListener renames `scan` to `entry` and `i` to `kind`. DialogConfirmListener renames `ad_Manager` and `p_Ads`. MainActivityHandler renames `aDBbuilder` and `intent2`. AddCategoryClickListener renames `string2`, `bl` and `l`. Nothing else in this file needs to change, because no signature or field is touched.

No new test is needed to prove a rename. What matters is that the project compiles and the existing behaviour holds. Case 1 should open QuestionAddActivity with the entry id and title. Case 4 should dismiss even on null input. Case 6 should stay open on null input. Case 9 should dismiss at once and run the export off the main thread. A quick manual check of each dialog, or existing instrumentation covering them, should pin that down.